Tests that rely on JobIntentService are fragile. It caches the job scheduler of the first Application it sees, and each test gets a fresh Application, so a later test can end up enqueuing work into a stale scheduler. Two test classes each clear that cache by hand in their own way. I want every test to start with a clean JobIntentService state without having to remember to do it.

Right now CourseLearnTest has its own @Before, takeTheJobSchedulerAfresh, which uses reflection to read JobIntentService's private static sClassWorkEnqueuer map and clears it. PwdActivityTest does the same clear inline at the top of pendingLessonUpdatesAreSentWhenTheConnectionComesBack. The cause is the same in both places: the map stays alive across tests, but each test builds a new Application and its own JobScheduler. Any test class that forgets the clear, or a new one added later, can pick up an earlier test's enqueuer.

Both classes already extend AppTest, which sets up each test with a @Before that starts the stub server. So the reflective clear belongs there as a second @Before, forgetJobSchedulers, which covers every subclass by default. The copy in CourseLearnTest then goes away, along with its now-unused JobIntentService and Before imports, and so does the inline copy in PwdActivityTest. JUnit 4 runs superclass @Before methods before a subclass's, so the clear always happens before any test body runs. The existing course-learn and pending-update tests should keep passing whatever order the classes run in.